The area fence screen is out of step with the circle and polygon fence screens. It still takes the account name, the current user id and the selected contact/car ids from the old persistence store, and it still uses the old map-option, map-utility, date and toast helpers. The other fence screens have moved to the new stores and helpers. The area screen should read the same stored values they do, so that its default fence name, contact count and post-save binding agree with theirs. It also needs to build against the updated helpers.

Today the area fragment gets its data from AppDataStore.INSTANCE. It uses getUserName for the default area name, getUserId for boundBatch, and getContactIds in four places. Those places are the "[n]" contact counter, the two save callbacks that pick between bindContactsAfterSave and finishHostAfterSave, and bindCurrentContacts, which joins the ids. The circle and polygon fragments, and the shared FenceBaseFragment, are moving off AppDataStore. They read the account name through AppStore.Companion, the device status and selected car through AppStore.Companion, and the bound ids through GlobalValue.Companion.getRecordBindCarIds. If this fragment keeps the old store, its counter and binding decisions could disagree with the list the other screens maintain. It probably would not build once the old store is retired.

The fix is to swap sources rather than add an adapter layer over AppDataStore. The sibling fragments already read these values directly, and a shim would keep two sources of truth alive. I replace every getContactIds call with getRecordBindCarIds. That keeps the counter, the size check and the joined id string all reading the same collection, so the size check guarding bindContactsAfterSave still matches what bindCurrentContacts iterates. The user id for boundBatch comes from GlobalValue.getUserId(). That is a static-style call, unlike the Companion calls elsewhere, so I need to confirm that this accessor really exists in that form.

The helper renames go along with this. DateUtils.today becomes getCurrentDateString, and the dashes are still stripped with replace, so mode 1, mode 3 and the person name keep the same date-only format. MapUtils.center and zoomFor become getCenter2 and getZoomLevel at the three centring sites. The null check on the centre point stays, so an empty point list still skips moveCamera. The option types become PolygonOptions2 and MarkerOptions2, matching what getOptionsFactory now hands back in the other fragments. In applyCenterMarker the variable was typed as the general OverlayOptions. Now it takes the marker type, which fits a marker-specific value more closely, since icon and the anchor call are made on it. ToastUtils moves to the r8 subpackage of the utility library. I should check that its method names there match.

There are a few edge cases. When the bound-id collection is empty, both save callbacks must still go straight to finishHostAfterSave. bindCurrentContacts should never run with zero ids, because the guard sits in front of it. The default area name now starts with the account name instead of the user name. Those may differ, but the change matches what the circle and polygon screens now use, so all three fence types name new fences the same way. When redrawing polygons, the clear call also removes the device marker, and the re-add after the loop has to keep working with the new marker option type.

Beyond this file, FenceBaseFragment has to supply buildDeviceOverlay and getDeviceLocation from AppStore. The circle and polygon fragments need the same migration. The options factory, MapUtils and DateUtils have to expose the new names. The remaining AppDataStore call sites elsewhere in the project still need a look before the old store can go.

A test should check several things. A new area fence is named with the account name followed by today's date without dashes. The contact counter shows the size of the bound-id list. With an empty list a save finishes the host without binding, and with ids present it binds. Redrawing stored polygons centres the camera only when getCenter2 returns a point.